The swipe-between-articles test in SwipeArticlesJobTest switches the pager to the next article before that article has loaded. A page shown before its article arrives can fail, so the test is flaky. It should wait for the next article's text, then swipe to it and confirm the pager really moved.

Right now the test opens the detail screen and waits for the first article's text, "搭载2.0T发动机". It then calls pager.setCurrentItem(1) and only after that waits for the second article's text. The ViewPager probably already builds the page next to the visible one, and that page starts loading its article. If I jump to it first, the page becomes visible before its article is there. NewsDetailFragment.updateActivityInfo probably reads the article at that point and fails, and whether it does depends on timing.

I'll swap the order. First I wait for "续航达成率最高的车型达到了78%", which shows the neighbouring page has loaded. Then I swipe and assert that pager.getCurrentItem() is 1, so the test checks that the swipe happened, not only that the text exists. That needs a static import of assertEquals. I'm keeping the fragment's null handling out of this, since the test is about swiping once both pages are loaded. A short comment explains why the order matters.